The alert helper and the shared list-entry type are used across several activities, but each activity imports them differently. The alert helper comes from an old util package. ListEntry is pulled from a different package in almost every screen. Some screens, such as the news articles list, import it from packages with unclear short names. This scatter makes the code hard to follow and easy to break whenever the shared types move. Every screen, including the news articles screen, should use the single consolidated alert helper and one ListEntry type. Behaviour should stay as it is today.

Today NewsArticlesActivity keeps an AlertDialogManager from com.example.util in a field called alertDialogManager. It creates that manager in onCreate and calls showAlertDialog in showConnectionError, passing a title, a message and false. That call is wrapped in a try that ignores any exception, and the no-network image is shown afterwards. The activity also imports ListEntry from j7, while the sibling screens import it from entries, listitems or mixedlist. The shared pieces are now meant to be AlertHelper in app.util and ListEntry in listing. This screen has to follow, or it will either not compile or drift from the others.

I'm keeping the field name alertDialogManager and changing only its type and constructor. That keeps the change small and matches what the other activities do. The dialog call becomes showAlert with the same arguments: the activity, the two Arabic strings and false. I'm assuming the new helper accepts the same parameter shapes; that still needs a look. The other imports (l7, m7, o7) and the ad fields stay untouched. Those packages are outside this consolidation.

The edge case is the swallowed exception. If showAlert behaves differently, for example by throwing on a finishing activity, the retry image should still become visible only when the dialog succeeds, just as it does now. A test should simulate no connectivity and check two things: that showConnectionError brings up a non-cancelable alert with those texts, and that tapping the no-network image retries the load.